Every RouterCheckReceiver that gets constructed starts a new background thread for the device check, and nothing ever stops it. A process that receives many broadcasts therefore keeps piling up idle threads. Separately, when a device-info query fails, the retry message that is posted is never handled, so the retry never happens even though the retry count still goes up. The device check should run on a single background thread no matter how many receivers exist, and a failed query should actually be retried within the existing retry limit.

Right now the RouterCheckReceiver constructor builds a DeviceCheckThread, starts it, and passes that thread's looper to checkHandler, with the same object as the Handler.Callback. The constructor's own comment says every instance starts its own thread and nothing shown ever quits it. Broadcast receivers are created often, so each one probably leaves a live looper thread behind. I can't see any shutdown path, and quitting per instance would be awkward because a receiver's lifetime is short and messages may still be queued.

My fix is to keep one lazily started HandlerThread in a static field. A synchronized static accessor creates and starts it on first use and returns its looper. The constructor still creates a DeviceCheckThread, but only to act as the callback. It is never started, so handleMessage runs on the shared looper while still reaching the right outer instance through RouterCheckReceiver.this. Moving the callback out of a HandlerThread subclass would be tidier, but it would change more code than the leak calls for. Each receiver keeps its own Handler, so messages still go to the callback of the instance that posted them. Synchronization matters because broadcasts may construct receivers from different threads. getLooper blocks until the thread has prepared its looper, so the first caller gets a usable looper.

The second problem is in checkDeviceInfo. When the response is not a DeviceInfoEntityModel, it posts what = 1021 and calls incrementRetryCount. handleMessage acts on 3000, which calls invokeCheckDeviceInfo, and 1021 falls into the default branch. So the retry count climbs but nothing is retried. Posting 3000 makes the retry work. The existing RETRY_MAX logic still applies: the fifth straight failure resets the count to zero and posts nothing, so at most four retries are posted. I also need to update the comment next to case 3000.

A test should construct several receivers and check that their handlers share one looper and that the thread count doesn't grow. It should also feed a non-DeviceInfoEntityModel result repeatedly and check that invokeCheckDeviceInfo is called again, and that it stops once the count reaches RETRY_MAX.